The test covering the about and author web pages takes the app offline with its own private helper, which writes the API host system property by hand and needs a try/finally to put it back. Other tests probably switch the backend on and off through shared support code, so this one is the odd one out, and it could drift from the real mechanism. I want it to use that shared way of taking the backend down and bringing it back, while checking the same online and offline cache behaviour.

Today the test has a static offline(boolean) helper that sets AppConfig.API_HOST_SETTING either to a local address on port 1, which nothing answers, or to Backend.get().url(). The test body sits inside a try/finally that calls offline(false) at the end, so a failed assertion does not leave the property pointing at the dead host. This hand-rolled switch is the only reason the test imports AppConfig, and it copies knowledge of how the app finds its API host into a single test.

I plan to use backendDown(), which I expect the base AppTest already provides, to cut the app off. To bring it back I call Backend.get(), which, judging by its use here, points the app at the backend again. A comment at that call should say so, because on its own it looks like a discarded lookup. Both the helper and the AppConfig import go away. I also drop the try/finally. That is only safe if shared setup or teardown restores the backend between tests, so I still need to confirm that the base class or Backend.get() does this, or a failure here could leave later tests offline.

The assertions stay the same and should keep pinning down three things. First, with nothing cached and the backend down, the about page shows no data and the net_work_error toast appears. Second, with the backend up, the about and author pages show the titles 关于引力波 and 成为作者 and load the seeded content from the store. Third, once the backend is down again, the author page is still served from the cache with the seeded content.